The screen for writing a college article and posting comments no longer matches the shared request client or the emoji panel. Both now use descriptive method names in place of the old generic or single-letter ones, so this screen has to follow them to keep building and to keep receiving emoji and backspace events. There is also a real bug: every image part of an article is uploaded with the content type "image/jepg". Image uploads should declare the correct JPEG type, and the text part should still go up as plain text.

Today this activity sends four kinds of request through RPCClient: addComment for a comment, writeArticle for the article body, uploadImage for each part of the upload batch, and uploadCallBack once the batch is done. It also implements the emotion fragment's listener through two methods called a, one taking an Emojicon and one with no arguments, and forwards them to two static EmotionFragment.a overloads that take commentEdit. The client and the fragment are being moved to names that say what each call does, so this screen must call and implement the new names. Otherwise it stops compiling, and the emoji and backspace overrides would no longer be hooked up.

The mapping is one to one. Comment, article and upload-callback go to their request-prefixed counterparts. Image upload keeps the same argument list: param, the activity, the data, a file name and a content type. The emoji override becomes onEmojiconClicked and forwards to EmotionFragment.inputEmojicon. The backspace override becomes onBackspaceClicked and forwards to EmotionFragment.sendBackspace. Both still act on commentEdit. I am renaming, not restructuring: the showProgress call, the flag reset after the article write, and the hiding of the cancel view after the callback all stay exactly where they are.

The uploadImage call is where the real bug sits. Parts with purpose 2 go up as "a.txt" with "text/plain", which is correct and stays. Every other part goes up as "a.jpg" but declares "image/jepg", a misspelling. Because I am touching that call anyway, I will fix it to "image/jpeg". One edge case needs a look: the server may have been lenient, or may even match on the bad string. I still need to check that it accepts the correct type and stores the images the same way.

I am also loosening removeSelectView and removeMakeupView from private to package-private. They are probably called from inner or anonymous listener classes in this activity. Dropping private avoids synthetic accessors and matches what the sibling screens do with similar helpers. Neither method body changes; both still check that the view and pictureSelectContainer are non-null.

The other screens using the emotion fragment and RPCClient, such as the comment and feedback activities, need the same renames. I have to make sure no caller of the old names is left anywhere in the project. For a test, I want the content type passed for a purpose other than 2 to be "image/jpeg", and for purpose 2 to still be "text/plain" with "a.txt". I also want to confirm that tapping an emoji inserts it into commentEdit and that the backspace key deletes from it.